Tapping a vendor row can report the wrong list position. This happens when rows have been inserted, removed or moved since the row was bound, because the value captured at bind time goes stale. Click tracking should report the row's current one-based position at the moment of the click, so that analytics stay accurate.

Inside the bind logic, VendorViewHolder sets a click listener that passes `position` into onPickupClick. That value is the position the holder was bound at, and the lambda captures it. onPickupClick adds one and forwards it to onTortaRoClick. If the adapter shifts items without rebinding this holder, the click reports a stale index. The listener is reset on every bind, which handles recycling but not shifts that happen after binding. Reading `adapterPosition` inside the lambda resolves the index at click time instead. It can be NO_POSITION (-1) during a pending layout, which would become 0 after the +1. That edge probably deserves a look, but guarding it is outside this fix.

The sibling holders have the same pattern: DpsVendorViewHolder and the two holders that call onVendorClick. They all need the same switch, plus updated comments that describe adapter position rather than bind position. A test should bind a holder, insert an item above it without rebinding, click, and assert that the reported value is the new adapter position plus one.